Code that uses the asset pack storage class is hard to read and maintain. The class, its config field and its path methods carry short, opaque names such as c_2, b.a(), i(), e() and a(). Readers have to guess what each call returns, so every test and example that builds pack directories is unclear. The class and its members should have descriptive names.

Right now the pack-store example and some tests get the storage object as a c_2 from packStorageProvider. They read the app version through storage.b.a(). They build directories with storage.i(pack, version, packVersion) for a pack version, storage.e(pack, session, packVersion) for a session temp dir, and storage.a(pack) for the pack root. None of these names say what they do, and that is the main reason the example and tests are hard to follow. I'm renaming the class to AssetPackStorage, the config field to config, SplitConfig's a() to appVersionCode(), and the methods to packVersionDir, sessionDir and packDir. I'm not wrapping them in helper methods, because that would leave the opaque names behind for other callers.

This is a pure rename, so behaviour stays the same. The example still creates each installed pack at appVersionCode() - 1. Every caller has to move together: the example, PackComponentTest, ExtractionTest, SessionTaskTest, PackTaskTest, plus the storage and SplitConfig classes themselves and probably production users such as SessionManager and PackTask. The existing tests should compile and pass unchanged in meaning. That confirms each renamed method still returns the same path as before.